The shared helper in the base activity and fragment classes that requests runtime permissions and runs a callback on success is called `extracted`. The name says nothing about what it does, so call sites are hard to read. It should have a name that describes its purpose, and every caller should be updated to match.

Today `BaseActivity.extracted(onSuccess, String...)` wraps RxPermissions' `requestEachCombined` and calls `success()` once the whole set of permissions is granted. Many screens call it before opening a scanner, a location flow or, in PersonalActivity, the photo popup. Because the name is meaningless, the comments at call sites have to explain that `extracted()` is what actually requests the permissions. I'm renaming it to `withPermissions`, which reads naturally at each call. A plain rename with no behaviour change is cheaper than adding a wrapper and deprecating the old name. Nothing outside the app probably calls it, so there is no need to keep an alias.

Every caller has to move at once, in both Java and Kotlin. That covers the fragment path too: ShopHomeFragment uses `BaseFragment.onSuccess`, so the BaseFragment counterpart probably needs the same rename. That file still needs a look. Comments that mention `extracted()`, such as the one in PersonalActivity, must be updated as well. A compile across all modules is the real check, since any leftover reference breaks the build. Beyond that, a test only needs to confirm that the callback still fires after a grant.